In MenuViewModel, the lazy holder for the state is called stateLiveData, even though it is a Lazy wrapper and not LiveData. The previous-week and current-week holders are named with a Lazy suffix. The state holder should follow the same convention, so the fields read consistently and the name is not misleading.

Today MenuViewModel keeps three lazily created MutableLiveData holders. Two of them, previousWeekLazy and currentWeekLazy, say in their names that they are Lazy. The state one is called stateLiveData, although its type is Lazy<MutableLiveData<State>>. The getter stateData then reads stateLiveData.value, which looks as if it unwraps LiveData when it actually forces the Lazy. That is easy to misread, because LiveData also has a value property. Renaming the holder to stateLazy fixes the confusion and matches the other two fields.

This is a pure rename. Behaviour stays the same: the holder still starts as State.Loading, and stateData still returns the same MutableLiveData instance. The field is private, so the only references I need to update are inside this class. stateData is already the accessor the rest of the class goes through. No new test is needed. Any existing test that observes state transitions from Loading should keep passing without changes.